When printing a dependency tree with DependencyNode.printTree, indentation grows unevenly: from printTree(0), children get one tab but grandchildren get three. Each depth should sit exactly one tab deeper than its parent so the printed tree is readable and reflects its real structure.

Right now printTree puts `level` tabs in front of each child, which the doc comment describes as curLevel + 1. It then recurses with node.printTree(curLevel + 2). So the recursion starts the child's own children one level further in than the tabs just written. From 0, a child gets one tab and a grandchild three, and the gap keeps compounding with depth. The fix is to recurse with the same `level` used for the tabs. That keeps the tab count and the recursion depth in step. I don't want to touch the tab loop instead, because the first-level indentation is already correct. The doc comment currently documents the uneven behaviour, so it has to be rewritten to say a child of printTree(0) gets one tab and a grandchild two.

There is a second DependencyNode with the same printTree and a comment describing the same behaviour. I'm applying the same change there. I should still check other callers or expected-output fixtures that may have encoded the old spacing. A test should build a tree at least three or four levels deep, call printTree(0), and pin the tab counts at 1, 2, 3 for successive depths. It should also cover a leaf-only node, which produces no child lines.